For registered users, the personal settings entry in PageFrameActivity should open the personal info update screen. It is reached from a pager page and from menu option 2 ("个人信息"). Today it opens PersonSettingActivity, so users land on the wrong screen and cannot edit their personal details from there.

There are two places in PageFrameActivity that handle the personal info entry. One is in the pager handling and the other is case 2 of the menu switch. Both check that regStatus is non-empty and equals "Registered". They then call UtilMethod.startNewActivity(this, getValidCards(), PersonSettingActivity.class). The comment says cards with status "9" are already filtered out of getValidCards(). When the user is not registered, the pager branch goes back to item 0 and both branches call UtilMethod.gotoLogin. The only problem is the target class, so I'll switch it to PersonInfoUpdateActivity in both places and leave the registration check and card list unchanged.

PersonInfoUpdateActivity probably reads the same card extras that startNewActivity sets, but I still need to confirm that, and confirm it is declared in the manifest. A test should cover both entry points. It should check that a "Registered" user starts PersonInfoUpdateActivity with the valid cards, and that any other status, including empty, still sends the user to login, with the pager reset to 0 in the pager branch.